The home feed tests find the home list by climbing up from a card's title text and keeping the outermost RecyclerView. The same lookup is copied into several tests and is fragile. The tests should get the home list directly by its id, so they are shorter and stay stable when the layout changes.

Right now HomeFeedFloorTest locates the home list with a loop. It starts at the view showing TITLES[0], walks up through every View parent, and remembers the last RecyclerView it passes, which is the outermost one. HomeFeedFooterTest repeats the same loop starting from "Story 0". This ties the lookup to the nesting: if another RecyclerView ever wraps the list, or the card is not where expected, the tests quietly pick the wrong list or cast null. The list already has its own id, R.id.fragmentRecycler. Calling floor.getRootView().findViewById with that id gives the list directly and no longer depends on finding a card first. I should still check that no other view under the same root uses that id.

HomeHotSearchTest has a similar private helper, row, that walks up to the list's direct child. I plan to remove it and use SearchSettingActivityTest.rowWithText, which must be made public so the home package can import it. rowWithText compares TextView children by exact text, so I still need to confirm it finds the rows for "Rain due tonight" and the story cards the same way row did. After the change the tests should still check the same things: the progress bar under the floor while the next page loads, the fail text after the 503, and the row widths and two-column layout.